The music rank screen's data binding no longer lines up with the code it calls. It writes to listener fields, reads a view model property and calls a click helper under names that the current classes no longer use, so the rank fragment's binding will probably fail to compile. Those names have already been updated elsewhere. The binding should work with the current names so the screen builds again. The back button, the "play all" button and the song count text should behave as they did before.

The rank fragment's binding creates a RankPlayAllClickListener and a BackClickListener once and assigns the page to a field called value on each. It reads songCountText from the view model and observes it for the count label. Under the 0x28 dirty flag it attaches both listeners through ViewClickUtil.bindClick. RankPlayAllClickListener now declares lateinit var rankFragment and reads rankFragment.viewModel.songs. Other bindings that are changing alongside this one, such as the rank song item binding, attach clicks through ViewClickUtil.setOnClick. So the old member names here are probably just stale references.

I don't want to add compatibility aliases to the listeners, the view model or ViewClickUtil. I'll update this binding to use the names the rest of the code now uses: rankFragment on the play-all listener, fragment on the back listener, rankTitle on the view model for the LiveData that feeds the count label, and setOnClick for attaching clicks. The dirty-flag gating (0x28 for the click bindings, 0x32 for the text) and the observation logic stay as they are. I still need to confirm a few things. BackClickListener should really expose fragment. setOnClick should accept a plain View.OnClickListener. rankTitle should be the LiveData meant for that label, because the field name and the comment here still say songCountText.

Because rankFragment is lateinit, the listener must get the page before any click reaches it. That assignment sits in the same block that creates the listener, so the order doesn't change. A test should check three things. Tapping back on the rank screen should leave it. Tapping play all with an empty or null song list should do nothing. Tapping play all with songs should start from the first one. It should also confirm that the count label updates when the observed LiveData changes, and that replacing the view model stops observing the old one.